On the commuter home screen, the "existing carpool" button does nothing when tapped. Commuters should be able to open the list of drivers whose carpools they can join, both from that button and from the navigation drawer, so joining a carpool is reachable from the main screen.

Right now CommuterFragment's onClick only handles drawerButton, which calls openDrawer on HomeActivity. Every other button, existingCarpoolBtn included, falls through to the default branch and does nothing. The comment there already says existingCarpoolBtn is meant to go to JoinDriverListFragment through ((HomeActivity) getActivity()).showFragment(...). So the gap is simply that the case was never wired up. I'll add that case and trim the comment so it only lists the buttons that are still unhandled, with resultButton → ChallengeReportFragment the one left under showFragment.

I'm following the pattern the comment describes, swapping fragments inside HomeActivity, rather than starting a separate activity like the location or map pickers would. That keeps the drawer and back handling consistent. HomeActivity also gets a drawer entry for JoinDriverListFragment under a drawer_join_carpool string, and that string resource probably needs adding. The cast to HomeActivity assumes the fragment is always hosted there, as the drawer case already does. A test should check that tapping existingCarpoolBtn shows JoinDriverListFragment and that the other unhandled buttons still do nothing.